The charter order list has no test for one user path. A rider opens an order list that is empty and sees the "no data" view. They then book a charter, for example a classic line such as Chengdu to Jiuzhaigou. When they come back and pull the list down to refresh, the new order should appear and the empty-state view should go away. If this breaks, the rider believes the booking failed. I want an instrumented test that proves an empty list picks up a newly placed order on pull-to-refresh and hides its empty view.

The existing tests in this class start a local server, log a rider in and drive activities such as the cancellation popup, checking fee text against the cancellation deadline. Nothing starts from an empty list and then refreshes it. An empty-list screen is a likely place for a bug: the adapter may never attach, or the empty view may stay visible after data arrives. That path needs a test of its own.

I log in a fresh number, 13800001051, so the list starts empty. I start CharterOrderList and wait until order_no_data is visible. To place the order I call CharterRequests.getCharterPlace directly rather than clicking through the booking screens. The booking UI is not what this test is about, and a direct call keeps the test short. The parameters are productNo CP1 and capacityNo CC5, a departure date of tomorrow at 08:00, an address, a contact name and the current user token from BaseApplication. CP1 and CC5 are probably fixtures known to the test server; I still need to check that they map to the Chengdu–Jiuzhaigou product. The callback stores the returned order number, and I wait for it before refreshing. The error callback stays empty, so a failed booking shows up as a wait timeout instead of a refresh of an unchanged list.

To trigger the refresh I read SwipeRefreshLayout's private mListener through reflection and call onRefresh on order_refresh. A real swipe gesture tends to be flaky on emulators. Calling setRefreshing(true) only changes the spinner and does not run the listener, so it would not test the reload at all. The reflection ties the test to an androidx field name, which I accept for a test.

The test should check two things. First, the product title "成都出发成都-九寨沟包车" shows up in the list. Second, order_no_data becomes GONE, not just covered by the list. The second check catches the case where data loads but the empty view is never hidden. The imports I need are BaseApplication, BaseResult, SingleCallBack, CharterCreateResult, CharterRequests, Field, HashMap and Map. No production code has to change for this test.